Nothing checks that a movie can actually be played the way a user reaches it: from the launcher's home screen, tapping the title's card in the latest row, opening its details, pressing play and choosing the first server. Existing player tests start the player directly with a prepared intent, which skips the details screen and the server picker. Movies with sparse data (no backdrop, no overview, no server language) are exactly the ones that could break along that path. I want a test proving such a movie ("Night Train") reaches the built-in player and shows its title.

The player tests currently build `EasyPlexMainPlayer` straight from `playIntent`, putting the movie into the intent extras by hand. That confirms the player works once it has a well-formed movie, but it never covers what the app does to reach it. The details screen and the server choice dialog sit between the user and the player, and a movie with missing backdrop, overview or server language could fail there long before the player is created. A direct-intent test cannot catch that, so the new test has to start at the launcher.

I'll put the navigation into reusable static helpers on the test class, since other tests will probably want to reach a details screen or the player the same way. The first starts with `Launcher.home()`, takes the fragment in `R.id.container` as a `CommentsFragment` (the name is unclear for a home page, but that is what sits in the container), and waits through `TestBackend.await` until `mediaListAdapter2` has items. It then finds the card's position by title, scrolls the recycler there, waits for a view holder at that adapter position, clicks its `itemLayout`, and returns whatever `Launcher.next` gives for the expected details class. I wait for the view holder rather than reading it right after scrolling because layout may not have run yet. If the title is missing, the search loop runs past the end of the list and throws, which is an acceptable test failure.

The second helper builds on that for movies. It opens `MovieDetailsActivity`, waits until `movieDetailViewModel.movieDetails` has a value so the play action has data to act on, clicks `commentsButton` (again an unclear name; it is probably the play button in that layout), picks item 0 in the latest `ShadowAlertDialog` through Robolectric's shadow, and returns the `EasyPlexMainPlayer` that opens next. Going through the real click handlers rather than building intents keeps the test faithful to the user path, which is the point.

Resolving a server may set the static `LinkResolver.baseConfig`. A static value left over from one test could change how a later test resolves links, so I'll add an `@After` that clears it to null after every test in this class. No production code needs to change for this. The backend data for "Night Train" with those fields missing probably already exists in the test backend fixtures, but that needs a look before relying on it.

The test itself plays "Night Train" from home and asserts that the player's `binding.mediaTitle` text is "Night Train". That pins down both that the whole path completes without a crash for a movie with sparse data and that the player shows the movie that was chosen, not some other one.